The resend-code dialog fragment for device verification no longer compiles against the current UI and DI modules. Its screen composable was moved and renamed, and its event parameter renamed. The view-model factory now takes the address as `email`, and the component provider exposes its factory through a getter. The fragment should build and behave the same as before on top of these updated APIs.

Right now the fragment imports `resendscreen.resendCodeDialogScreen` and calls it with `onUiEvent = sharedViewModelDelegate::handleUiEvent`. It asks `viewModelFactory.createViewModel(emailAddress = ...)` for the view model and reaches the DI factory through a `componentFactory` property. All of these depend on the old API shape. The screen now lives at `auth.resend.ui.DeviceVerificationResendCodeDialogScreen` and takes `uiEventHandler`. The delegate's handler is named `onUiEvent`. The factory parameter is `email`. The provider exposes `getComponentFactory()`. I'll point each call site at the new name. I won't add shims or typealiases in the other modules, because sibling fragments such as ReportProfileErrorDialogFragment and ZenteVanFragment are moving to the same `uiEventHandler` convention.

The behaviour has to stay the same. The email still comes from `viewModelDelegate.emailAddress`, which in turn comes from the navigation arguments. Injection still runs before the view model is first read, as the comment requires, since the lazy factory reads the lateinit `viewModelFactory`. The flow is still create() then inject(this). A test should open the dialog with an email argument and check that the view model receives it. It should also send a UI event from the screen and check that it reaches the shared delegate's handler.